The EPUB web view's Kotlin signatures are out of step with the platform APIs they implement. The constructor accepts a nullable Context that WebView never expects. The selection-menu click listener takes a nullable MenuItem where the listener interface passes a non-null one. Tighten these signatures so the reader module compiles cleanly against current Android SDK nullability annotations, without changing behaviour.

Right now EpubWebView declares its constructor as taking a nullable `Context?` and passes it straight to `WebView(context, attrs)`. The inner `MenuItem.OnMenuItemClickListener` overrides `onMenuItemClick(menuItem: MenuItem?)`. With the SDK's nullability annotations, the listener interface passes a non-null MenuItem, so the nullable parameter type probably draws a warning or an override mismatch. The nullable Context is also looser than the view system ever needs. I want `Context` non-null, keep `AttributeSet?` nullable since inflation can pass null attrs, and make `menuItem` non-null. The body uses `items` and the menu item id, so nothing should need a null check removed or added. Callers that construct the view with a possibly null context still need a look.

`toHexColor` is a private helper that is a member of the class even though it touches no instance state. I move it to a private top-level function after the class. It stays private to the file, and its format (`#%06X` masked with `0xFFFFFF`) stays the same. Call sites inside the class keep resolving unchanged. A quick check that the EPUB view still inflates from XML, that selection menu items still dispatch, and that theme colours still render as #RRGGBB is enough.